Our Parcelable model classes rebuild themselves from parcels by calling a Gson helper, n1_2.i(), that lives in a com.google.android.exoplayer2 package. Model code shouldn't rely on a media-player library's unclearly named internals for JSON parsing. Unparcelling should depend only on Gson itself and behave as before.

Today the UnseenObject(Parcel) constructor reads a JSON string from the parcel and hands it to n1_2.i().fromJson, then delegates to the copy constructor. Fourteen other Parcelable models do the same, including PlayState, SentMessage, Media, ClubProperties and ShareIntent. The name n1_2 is unclear, and it sits under the exoplayer2 package, so model deserialisation is coupled to that dependency for no visible reason. Each file already imports GsonBuilder, so I can build a plain Gson locally with new GsonBuilder().create() and drop the n1_2 import.

The catch is that I don't know what n1_2.i() configures. If it registers type adapters or a field naming policy, a default Gson could parse differently. Annotations such as @SerializedName and @JsonAdapter still apply with a default instance. I still need to check how writeToParcel produces its string. A test should round-trip each model through a Parcel and assert that its fields survive, especially ClubPermissions and ViolationReason, which use custom adapters. Creating a new Gson on each unparcel costs a little, but parcels are small.